The message detail screen listens for the "STAFF_LOGIN" broadcast, but its receiver accepts that action from any app on the device. Only broadcasts from our own app, or from apps signed with our key, should reach it, as with the other screens' receivers.

Today initReceiver builds an IntentFilter for "STAFF_LOGIN" and calls the two-argument registerReceiver, so mReceiver has no sender restriction. Other activities register receivers the same way for "PAID", "FAIL", "WAP_QRPAY" and the fans and boss actions, so I am fixing them together. Switching everything to LocalBroadcastManager is one alternative, but it would mean touching every sender, and some senders, such as the JPush-driven receiver, probably do not share a local manager. The four-argument overload with a signature-level permission string is a smaller change and still lets our own components deliver. The permission lives as a shared constant in AppConstant, and the scheduler argument stays null so delivery stays on the main thread.

The manifest still needs a look. The permission must be declared with signature protection, and the app must request it, or its own broadcasts stop arriving. A test should show that an in-app "STAFF_LOGIN" still reaches MessageDetailActivity and that one sent by an app without the permission does not.